In the chat screen's message handler, the peer-state cases (stopped talking, typing, talking) store the sender id in locals named cs1, cs2 and cs3. These names say nothing about what they hold, so the peer-matching logic is harder to read and review. Give them descriptive names, with no change in behaviour.

In the handler, cases 543, 544 and 545 each cast msg.obj to a String and compare it with hino. Only when that matches do they act: 543 clears input_state and calls stopInput, while 544 and 545 set the top bar title to "对方正在输入" or "对方正在说话". Title updates are skipped when topBar is null or isGroupSend is true. The comment already says these events apply only when they come from this chat's peer, but cs1/cs2/cs3 hide that the value is the peer who sent the event. I'll rename them goneFrom, typingFrom and talkingFrom so each name pairs the event with its sender.

This is a pure rename inside each case's scope. No other file uses these locals. The comparisons, null checks and title strings stay identical. I'm not merging the three cases into a shared helper, because 543 has extra side effects and keeping the cases separate keeps the change minimal. Existing behaviour, where events from a non-matching sender are ignored, should still hold. The code only needs to compile and behave identically.